The notice code in DBManager hard-codes the "yyyy-MM-dd" date pattern in more than one place, and it hard-codes the single-quote escape pair ("'" replaced by "@^") used when saving notice titles. These values are repeated and can drift apart from other code that uses them. Take them from one shared place, so notice dates and title escaping stay the same everywhere and can be changed once.

Right now DBManager builds a new SimpleDateFormat("yyyy-MM-dd") in two cursor loops, one filling retval and one filling list items. Each turns the stored epoch-millisecond text into a day string with Long.parseLong. On insert into TABLE_NAME_NOTICE, the title gets its single quotes replaced with "@^" through inline literals. The code that reads titles back and turns "@^" into a quote again is probably somewhere else. If the two sides ever use different literals, titles come back corrupted. So the pattern and the escape pair belong in a shared constants class. The com.melnevex.network.Const class already serves that purpose, so I'll add DATE_FORMAT_DAY, SINGLE_QOUTATION and SINGLE_QOUTATION_REPLACE there and import it, keeping the existing spelling pattern of that class rather than introducing a second constants holder.

Behaviour has to stay exactly the same. DATE_FORMAT_DAY must be "yyyy-MM-dd", and the quote pair must be "'" and "@^". Otherwise titles already stored stop decoding and dates shift format. Other files that use these literals should move to the constants too, and I still need to check them. A small test should pin down that a known epoch value formats to the expected day string. It should also check that a title containing a quote round-trips through the replacement.